When a WebView opens on the tenant's own domain, it gets the MGReWebviewInterface JS bridge. The bridge stays attached after the user follows a link to an outside site, so pages from other domains can reach it. The bridge should be present only while the page is on the tenant's domain, and it should come back when the user returns there.

Today the listener attaches MGReWebviewInterface for a WebView whose start URL is on the tenant's domain, and then never looks at it again. onPageStarted and onOverrideUriLoading only defer to the superclass. I want both hooks to re-check the URL being navigated to. If the WebView began on the tenant domain (isMatchDomain(baseUrl)), I add the interface when the new URL matches that domain and remove it when it does not. WebViews that started elsewhere never had the bridge, so I leave them alone. A null view also returns early. Re-adding the interface under the same name on every tenant page load looks harmless, because it replaces the existing entry, but I still need to check that.

The existing test ssoTokenOnlyForTheTargetDomainAndPath is the natural place to cover this. Starting from the logged-out state, I open mypage and confirm the bridge is there. Then I drive webViewClient.onPageStarted with an outside URL and assert the interface is null. Then I call onPageStarted with mypage again and assert it is back. This fixes the behaviour in both directions across two navigations.